In the playback grid, the battery indicator on a cell can end up hidden behind other views. It also stays visible after the cell's video is removed and the cell is cleared. When focus moves between cells, the listener is never told which cell lost focus. The indicator should show on top, disappear with the video, and focus changes should report both the old and new positions.

The code that shows the battery view makes it visible but leaves its drawing order alone. The surface view and background are added to the same frame, so the battery image can be covered. Calling bringToFront right after setting it visible keeps it on top without changing the layout. The clearing path removes the surface view and hides the background, then nulls out the player item, OSD info and date. The battery view is never hidden there, so an empty cell still shows a stale indicator. I'll hide it in that path, guarded by a null check because getIvBatter may return null for some cells.

setFocusPosition passes focusPosition twice to onFocusedPositionChanged. Any listener that expects old and new positions therefore never learns which cell was left, so it cannot unhighlight it. I'll save the previous value before assigning and pass the pair. A test should confirm that moving focus from one position to another calls the listener with exactly that pair. It should also confirm that setting the same position again triggers nothing, and that a cleared cell's battery view is gone.